Activities across the app, including the add-medication screen, still reach the application singleton and the preferences helper through old accessor forms. These no longer match how those shared objects are now exposed. Every call site needs to use the current singleton access so the project compiles and behaves consistently.

In AddMedActivity, onCreate registers itself by calling SysApplication.getInstance()?.addActivity(this). The drug-taking checkbox listener reads the saved account through PrefsManager.getString, then decrypts it with AesCipher into the phone field. Other activities already use PrefsManager.instance.putString2. That suggests the preferences helper is meant to be reached through its instance rather than through static-style calls. SysApplication is likewise moving to an instance property. I switch both call sites to SysApplication.instance?.addActivity and PrefsManager.instance.getString. The call sites then match the properties without my adding compatibility shims that keep the old getters alive.

The safe call on SysApplication.instance stays. The instance is probably nullable, so a missing instance still means registration is skipped. PrefsManager.instance is used without a safe call, following PayAuthActivity. The same rename has to go into every activity that calls addActivity or exit. A build, plus a check that the checkbox still fills the phone field, would confirm the change.